A Destroyer paired with a Submarine always sinks it and spends a shell, even with no ammo left, which drives ammo below zero. It also ignores the sub's evasion. An empty Destroyer should ram instead, its ammo staying at 0, on either side.

In battle, the Destroyer-versus-Submarine branch checks only the two descriptions. It zeroes the sub's hull and aircraft, takes one from the destroyer's ammo, and reports the sinking. Earlier in the method, playerGetsToAttack and pcGetsToAttack are already worked out. The comment says a sub escapes when its evasion clears both flags, but this branch never reads them. So a destroyer with 0 ammo still sinks the sub and goes to -1, and evasion does nothing. I will require playerGetsToAttack in the player-destroyer branch and pcGetsToAttack in the computer-destroyer branch. That reuses the existing attack decision instead of adding a separate ammo check here. When the flag is false, control falls through to the later handling, which probably holds the ram path. I still need to confirm that ammo 0 really clears the flag.

Tests should cover both sides. A destroyer with ammo still sinks the sub. With ammo 0, the player's result and RalroDex.computerStatus both mention "ram", and ammo stays at 0.